The doctor detail screen works, but two fields in its activity have names that mislead. The boolean that tracks whether the expertise text is collapsed is called `flag`. That is also the name of the int request identifier in the response handler, so the two are easy to confuse. The field that records the arrival of the doctor-detail response is named after a banner, and this screen has no banner. I want names that say what each field holds, so the next person editing the load or toggle logic does not misread it. Behaviour must not change.

Right now the activity starts two requests together. Request 0 fetches the doctor detail and request 1 fetches the product list. When the detail arrives, the callback assigns `doctor` and sets `isFinishBanner`. When the products arrive, it sets `isFinishData` and either runs `manageData` or adds a single null header row. Whichever response comes second calls `mQuickAdapter.addAll(listData)`, so the header binds only after `doctor` is set. Separately, the expertise click listener reads and flips a field called `flag`. When it is true, the text is one ellipsized line with the hint visible. Tapping makes the text multiline and hides the hint, and tapping again restores the collapsed state.

The problem is only naming. The response handler does `switch (flag)`, and since Java cannot switch on a boolean, that `flag` must be the int request id, which hides the boolean field of the same name. Anyone reading the toggle code next to the handler has to work out which `flag` is meant. `isFinishBanner` is worse: the comment above it already says it is set by the doctor detail response, so the name contradicts its own documentation.

I will rename the boolean to `expertiseCollapsed`, which matches its doc comment and reads naturally in `if (expertiseCollapsed)`. I will rename `isFinishBanner` to `isFinishDoctor`, which pairs with `isFinishData`. I considered renaming the handler's parameter instead, but that signature probably comes from the base class's callback, so changing the field is the local, safe choice. Every use has to move together: the reset before the two requests, the assignment and check in case 0, both checks in case 1, and all three places in the click listener. The listener is an anonymous class, so once the field no longer shares a name with anything, the reference there is unambiguous.

Nothing observable should change. A test should confirm that rows are added exactly once whether the detail or the product response arrives first, including the null-product-list path. It should also confirm that repeated taps alternate between the expanded state and the collapsed, ellipsized state with the hint shown.